Two test classes, SettingsJobsTest and HomeActivityTest, each carry an identical inline loop. It keeps syncing the logging device until no logs remain unsent, because logout requires that. The duplication means any fix to that wait has to be made twice and can drift. The wait should live in one shared place that both tests use.

Today the units test in SettingsJobsTest and the logout test in HomeActivityTest both fetch the ElectronicLoggingDevice from ElectronicDeviceManager.instance. They seed a one-element pending array with -1 and loop with until. On each pass the loop calls masterSync, subscribes to numberOfLogsNotSent to capture the count, and stops once it reads zero. The starting value of -1 keeps the condition false until a real count has arrived. Both copies exist only to satisfy logout's rule that every log is sent first. If that rule or the sync call changes, the two copies will probably diverge.

I'll move the loop into a public static helper on SettingsJobsTest, next to the existing shows helper. HomeActivityTest already statically imports shows from that class, so a second static import fits the pattern better than a new utility class. The helper keeps the same semantics, including the -1 sentinel and the exact-zero stop condition. Each call site then becomes a single call, placed before logout in the home test and before draining started activities in the settings test. HomeActivityTest needs the new import. Its imports of ElectronicLoggingDevice and ElectronicDeviceManager may go unused and still need a look. There is no new behaviour to test. Both existing tests should pass unchanged.